When a service input is marked external, writing its descriptor out, either as text or into an XML document, drops that mark. Re-reading the file then treats the input as an ordinary one. The flag should survive a write and re-read. Loading an input's file content should also never pad it with stray bytes, and should not leave the file open when reading fails.

Today both toString() and toXML() in ServiceInput write only the name and location attributes, so the in-memory external flag is lost whenever a descriptor is saved. The fix is to write the external attribute only when the flag is true, with the value "true", in both places. Non-external inputs then serialize exactly as they do now, and existing files stay the same. The attribute name should be whatever the parsing side reads, probably the existing EXTERNAL_ATTR constant, and that still needs a check.

While I'm here, the file-loading loop has two problems. It sizes a buffer from available() and then writes the whole buffer, ignoring how many bytes read() actually returned, so a short read adds zero bytes to the content. It also closes the stream only on the success path. I'll write just the counted bytes and close the stream in a finally block. Tests should check three things: an external input keeps its flag through both toString() and toXML(); a non-external input gets no extra attribute; and the loaded content matches the file's bytes exactly.